On the "my cars for sale" screen, the pull-to-refresh spinner does not show the intended gray color. When the server returns a response that is not valid JSON, the screen crashes instead of closing the progress dialog and telling the user the connection failed. Both should behave properly.

The swipe container is styled with setColorSchemeColors, given R.color.aColorGray3. That method expects actual ARGB color ints, so passing a resource id makes it treat the id number as a color and draw the wrong one. The fix is to switch to setColorSchemeResources, which resolves the id into a color. I could resolve the color by hand and keep the old method, but the resources variant already does that.

In the response handler, a JSONException while parsing is only printed, and the code then goes on to json.optInt("returncode"). The json variable stays null, so that call probably throws a NullPointerException. In the catch block I need to dismiss mDialogs, show CustomToast with connect_error_toast and icon_dialog_fail, and return early. A test should feed malformed text and check three things: the app does not crash, the dialog is dismissed, and the error toast appears.